The read-path tests leave several user-facing behaviours unchecked, so a regression in any of them would go unnoticed. Nothing verifies that the "WiFi only" setting blocks a download on a mobile network and tells the user why. Nothing checks that the scheduled auto-download fetches the editions the user chose to keep and deletes the older ones when that number is lowered. Nothing checks that the image reader shows two-page spreads in landscape, or that a stored PDF issue opens in the PDF reader with all its pages. These tests should be added.

ReadTest already drives the activities under Robolectric through helpers such as detail, download, issueWithPages, status, folder, waitFor and idle. It covers portrait reading, search, deleting an issue and the PDF downloader's store-and-cancel cycle. It never exercises the settings that change how downloading behaves, the landscape layout of the image reader, or PdfViewActivity with a stored issue. Those paths run on real devices every day, so they need checks.

For the WiFi-only case I set the option as the settings check box does, with app.getConfig().setOnlyWifi(true) followed by saveConfig(). Then I press the download button on the detail screen. I believe Robolectric's default network reports as mobile, so the issue should stay at status 0. The latest dialog's title should mention "WIFI". I match on that substring rather than the full string so that wording changes don't break the test.

Auto-download is the hardest part. I don't want to call the download logic directly. The test should go through the alarm the app actually schedules. A helper, fireAlarm, reads ShadowAlarmManager's scheduled alarms and takes the saved intent from each PendingIntent. It finds the one whose component is AlarmReceiver, calls onReceive with the app and that intent, and fails with an assertion if no such alarm exists. That also confirms the alarm really gets set once autoDownload is saved. The receiver probably checks free storage first, so I register ShadowStatFs stats for the data directory to make the device look like it has room. I save setAutoDownload(true) and setKeepAvailableValue(2) as two separate saves, the way the settings screen stores them. Value 2 means three editions, since the kept count is N + 1. I'm not logged in, so only the free issues among the newest three should download. I pick the first free one, wait for status 30, and assert that every issue past index 2 stays at 0. The test assumes the seeded data has at least one free issue in the first three. Then I lower the value to 0, fire the alarm again, and expect that issue to be back at status 0 with its folder gone.

For landscape I use @Config(qualifiers = "land") and download a three-page image issue. I open ViewActivity at the third page's id. The cover should stand alone and the remaining pages should pair up, so the adapter count should be pages.size()/2 + 1. The current item should be 1, the spread showing pages 2 and 3. ViewActivity exposes mViewPager statically, so I read it from there.

For PDF, the existing downloader test already has stored pages ready, so I extend it instead of downloading again. Before cancelling, I open PdfViewActivity with id_issue and download 100. The pagerPdf ViewPager's adapter should then have one entry per page. I rename the test so the name says it also covers the reader.

The new imports are AlarmManager, Environment, AlarmReceiver, Config, ShadowAlarmManager and ShadowStatFs. No production code changes. If any assumption turns out wrong, such as the default network type or the status codes, the test will fail and I'll look at the app code then.